The HTTP server wrapper names the MQServer it holds `cli`, and its constructors take a `cli_` argument. That reads like a leftover command-line object and hides what the field is: the MQServer whose listen IP and state the handlers use. Nearby code has the same problem, with names like `monitor1`, `key1` and `tePos`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same. Clear names matter because these classes are read side by side when tracing how requests reach the server.

Today HttpServerAPI keeps its MQServer in a field called `cli`. Both constructors fill it from a `cli_` argument. One takes only the server. The other also takes the LevelInnerDB, the HttpMQBean cache and the http timeout. monitor() reads `cli.getListenIp()` to choose the bind address, then passes `cli` to CheckStatusHandler, UpdateInitParaHandler and CmdHandlerHigh. Nothing about the value is wrong; only the name is. The NIO handler already calls its copy `mqs`, so I'll rename the field to `mqs` and the constructor arguments to `mqs_`. That matches the sibling class and keeps the existing trailing-underscore habit, so I'm not inventing a new convention.

The rename in this class stays inside it. The field is private, and the constructor signatures keep the same types in the same order, so callers that pass positional arguments need no change. One of the other renames is not private. NioTCPServerHandler's `monitor1` becomes `monitorHttp`, which says which of its two loops it runs. MQServerNotJDKButNIOTCPHttpServerBackUp calls it, and its doc comments name it, so both need updating. Any other caller of `monitor1` probably exists somewhere in the project and still needs a search. The loop locals `key1` and `hh` become `key` and `handler`, and `tePos` becomes `pos` in the two view paths. The comparisons themselves stay exactly as they are.

Because this is a pure rename, the test is that everything behaves as before. Compilation catches any missed reference. /check, /update and the catch-all route should answer as they did. The bind address should still fall back to the port-only form when the listen IP is empty. The NIO path's out-of-range pos replies should keep returning the same HTTPSQS_ strings.